The settings map screen and the weather updater each have their own code for finding the device's newest last known location. The two copies can drift apart, so the map screen could prefill a different place than the one weather is fetched for. There should be one shared lookup.

Today SettingsMap.getLastLocation asks the LocationManager for every enabled provider's last known fix and keeps the newest one. WeatherUpdate has a private instance method that runs the same loop but returns a "lat,lon" string instead of the Location. Keeping two loops means a fix to one, such as a different tie-break, would not reach the other. I can't call the WeatherUpdate version from the activity as it stands. It is private, it is tied to an instance, and it returns a string where I need the latitude and longitude separately.

So I'll make the WeatherUpdate method public and static. It will take a Context and return the Location itself, or null when no provider has a fix. The weather download will build its "lat,lon" argument from that Location, so the value it sends should stay the same. It still treats null as failure. SettingsMap then only delegates, and its LocationManager import goes away. The SecurityException catch stays in SettingsMap, because the shared method does not catch it.

A test should check three things:
- With several providers, the fix with the greatest getTime wins.
- With no fixes, the result is null.
- When permission is missing, the activity still gets null.